The remote config fetcher is out of step with the rest of the project and does not build. It imports `getRemoteLong`, `getMinPointSpeed` and `logError` as extensions from `app.base`, the repository from `app.config` and the logger from `app.logging`. It also writes repository properties under names the repository probably no longer uses.

The shared helpers it depends on take a parameter of an unclear type instead of `FirebaseRemoteConfig`, and they read remote config internals by hand.

The fetcher should compile against the current helpers and repository. It must keep today's behaviour: the same keys, the same fallback defaults, skipping empty strings, and logging and swallowing failures.

Today `FetchedAndActivateRemoteConfig` calls `fetchAndActivate().await()`. Only when that reports an update does it copy values into the repository. `max_staleness_days` and `last_immediate_code` build a `ConfigInAppUpdate` with fallbacks of 7 and 75. The three default SKU strings and the two free-trial push strings are written only when non-empty, so a missing key leaves the stored value alone. The point and trip thresholds fall back to 120, 20, 2, 120 and 15 * 60. Any throwable goes to `logError`, and `trace.stop()` sits after the catch so the trace ends either way.

The fetcher breaks because its references point at things the project does not provide in that form. The helpers live in the Java class `UtilsKt` as static methods, so Kotlin's extension-call syntax does not apply. I have to call `UtilsKt.getRemoteLong(remoteConfig, key, default)`, `UtilsKt.getMinPointSpeed(remoteConfig)` and `UtilsKt.logError(t)` explicitly. The repository import becomes `app.repository.AppConfigRepository` and the logger import becomes `log.AppLogger`. I should still check that each of those really resolves there. On the repository side, the SKU fields are probably `defaultMonthlySku`, `defaultAnnualSku` and `defaultLifetime`. The free-trial values probably go through `setFreeTrialPushAction` and `setFreeTrialPushSku` rather than property assignment. I'll confirm those signatures in the repository before relying on them.

The helpers need fixing too. Both take an `E4.h_2` parameter, and it is unclear what that type is. They reach through fields like `h`, `c` and `d` to pull doubles and longs out of JSON, which the fetcher cannot pass a `FirebaseRemoteConfig` into. I'd rather change them to take `FirebaseRemoteConfig` and use the public API: check `getAll().containsKey(key)`, then call `getDouble` or `getLong`. The alternative is to keep the hand-rolled active-then-default lookup and adapt types around it. That would keep fragile field access that the public getters already cover, so I won't.

The semantics matter at the edges. `getMinPointSpeed` returns 2.5 only when `min_point_speed` is absent. When the key is present, the value comes from the public getter. The doc comment says a present value that reads as a double in neither config yields 0.0, not 2.5, and `getRemoteLong` is documented the same way, yielding 0 rather than the caller's default. I'm relying on Firebase's getters having that static-default behaviour, which is worth verifying rather than assuming. The `checkNotNullParameter(remoteConfig, "<this>")` call in `getRemoteLong` stays. The empty-string filtering in the fetcher must stay exactly as it is so blank remote values never overwrite stored ones.

Other callers of these `UtilsKt` methods still pass the old parameter type and will need updating. Any Kotlin code elsewhere that uses the repository's old property names will need the new ones as well. The `FirebaseRemoteConfig` import has to be added to `UtilsKt`. The continuation lines after `UtilsKt.getRemoteLong(remoteConfig, ` are worth tidying if the formatter complains about trailing whitespace.

A test should pin down five things. First, with an updated fetch, each key lands in the matching repository field. Second, empty strings for the SKU and push keys leave prior values untouched. Third, absent long keys produce 7, 75, 120, 20, 2, 120 and 900. Fourth, an absent `min_point_speed` yields 2.5, while a present one yields the remote double. Fifth, when `fetchAndActivate` throws, the error is logged, nothing propagates and the trace is still stopped. A non-updated fetch should leave the repository unchanged.